When a user leaves a page, the screen receivers are meant to be unregistered about three seconds later. On Android S and newer this does not reliably happen: the screen-off receiver can stay registered with the application, and the registry keeps holding both receivers. That leaks a receiver and keeps its callbacks alive after the page is gone. After three seconds away from a page, no registry receiver should remain registered and both references should be cleared.

ScreenReceiverRegistry's unregister path clears the callback and then, inside one try block, unregisters homeKeyReceiver from the application context whenever that field is non-null, before it gets to screenOffReceiver. The register path only registers the home-key receiver below Build.VERSION_CODES.S. On S and newer, unregisterReceiver is therefore called for a receiver that was never registered. That call probably throws. Because it sits in the same try block, homeKeyReceiver is never nulled, and the screenOffReceiver branch is probably skipped entirely. So the screen-off receiver stays registered and both fields keep their old values.

The fix I want mirrors the register condition. I only call unregisterReceiver for the home-key receiver when SDK_INT is below S, but I still null the field on every version, so the later branch always runs. I could instead wrap each unregister in its own try or stop holding the home-key receiver on S+. Matching register's exact condition keeps the two paths symmetric, and it does not hide real unregister failures. A short comment should tie the check back to register, so the two are not changed separately later.

The test opens DetailFeedActivity, then pauses and stops it, and advances the main looper by 3100 ms. It first checks that ScreenOffReceiver is registered with the application. After the delay, no registered receiver class should be nested in ScreenReceiverRegistry, and both static fields should be null. The test has to null those statics and call Backend.reset() first, since an earlier test may have left receivers tied to another application instance.